When a file sent in a chat fails to download on arrival, the user has no way to get it afterwards or to open files already received. The chat screen should let the user reach a list of that chat's files. From there they can download a missing file, watch its progress, and open it.

ChatActivity's onCreate sets the layout and puts getWith(), the chat's jid, in tv_title_back. Nothing in it touches the title bar's right-hand slot, tv_right. A file message whose download on arrival failed therefore has no way back into the app from the chat screen. The per-chat file list is a separate activity that takes the chat jid as its "with" extra. It queries the messages, keeps the "file" ones with an attachment, and handles the download and opening. So the chat screen only needs an entry point. I'll give tv_right the text chat_files, and a click will start that activity with getWith() as the extra.

I'm using the existing title-bar slot rather than a menu or a long-press on the bubble. That keeps the entry visible in both single and group chats. The long-click listener is wired only for non-group chats, and getWith() serves as either a peer or a group jid. The chat_files string and the layout's tv_right probably need a look, to make sure it is visible. A Robolectric test should set this up: Bob sends a file that the store lacks, Alice opens the chat and clicks tv_right. The test should then check that the list shows the row, downloads the file with progress, and opens it.